The test for the BPM SBB checks that a request is queued rather than sent by comparing the size of the global Dispatcher sent-message list before and after delivery. That list is shared by every test, so a message sent by another test or background thread at the same moment can make the check fail at random. The check should only look at the message under test.

Right now `request(int order)` records `Dispatcher.getInstance().getSentMessages().size()` and delivers a `ReqEvent`. It then asserts the size is unchanged, to prove the request was only queued in the process variable. The count is global. Anything else that sends in the same window, such as timers or retries from other flow tests or another SBB's thread, breaks the equality even though this SBB sent nothing. `DefaultCommDeviceTest` has the same fragile pattern, and so does the flow test's `lastSent()`, which takes the tail of the list.

Instead, I want to ask whether the specific queued message was sent. I'll use a public helper, `sentWith(OtpMsgHeader)`, in `AbstractFlowSbbTest`. It scans the dispatcher list under its lock and matches by header identity. Identity works because the header object travels with the message. Here I take the header from the first queued `OtpMessageV2` and assert that nothing was sent with it. That check has to come after the message is pulled from `queued`. The `Dispatcher` import goes away and the `AbstractFlowSbbTest` import comes in. The test should still pin down that exactly one step ran and that the saved session matches the step's process id and order.